SdkHelper's string and preference helpers are being reshaped into extensions usable through `with(SdkHelper)`, and the separate `isValidId` check is going away. The config parser still uses the old call. It needs to keep its fallback-id behaviour for rewarded and interstitial formats while using the new helper style.

When the rewarded or interstitial array is non-empty, the parser reads a shared fallback id (`sdkX_videoId` or `sdkX_interstitialId`). It adds that id to `ids` only if `SdkHelper.isValidId` accepts it, and it always registers the format. Since `SdkHelper` now offers `isNonEmpty` as an extension applied inside `with(SdkHelper)`, like the other callers use, I am switching both checks to that form. This keeps one emptiness rule across the codebase. `isValidId` probably only tested for null or empty, but I still need to confirm it did nothing stricter before I rely on that.

`getSharedValue` returns a nullable string, so `isNonEmpty` must accept a nullable receiver. With that, a missing or empty value is skipped and no null ever reaches `ids`. The format is still added whenever the array is non-empty. A test should check three cases: a present id is added, an empty or missing id is omitted while the format is still registered, and an empty array adds neither.